Calls to the sync content provider's three endpoints (is_need_sync, get_upload_files, set_download_file) do not reach their handlers: the published URIs glue the path straight onto the authority, so there is no slash. Separately, when zipping the upload files fails, openFile still goes on to hand out a file. The URIs should resolve, and a failed zip should return nothing.

IS_NEED_SYNC_URI, GET_UPLOAD_FILES_URI and SET_DOWNLOAD_FILE_URI are built as SCHEME + SYNC_AUTHORITY + the path name, with no separator. The authority and path therefore merge into one host string, so a MATCHER lookup against authority plus path probably never matches, and callers using these constants get the no-match result. The matching constants in the other provider file, needSyncUri, uploadFilesUri and downloadFileUri, have the same fault as literal strings. I'll put a leading "/" on each path. Adding the separator at each use site keeps SYNC_AUTHORITY reusable for the MATCHER registrations, which I should check still pass bare path names.

In openFile's upload branch, an IOException from zipping is only logged, and execution carries on to open a file that may be missing or partial. Returning null right after the log matches how an empty allFiles list is already handled in the other provider. Tests should check that each URI constant resolves through MATCHER to its code, and that openFile returns null when zipping throws.